The parameters of AKSColorUtil.changeTextAndIconColorForBackground should be named `luminance` and `view` instead of `forLightMode` and `swipeActionView`. Any caller that passes them as named arguments needs the new names. How swipe action children are recolored must not change.

Today changeTextAndIconColorForBackground takes a Boolean forLightMode and an AKSwipeActionView named swipeActionView. It loops over the direct children of that view. ImageView children get a color filter, and TextView children are recolored. Going by the doc comment, the colors are white for light mode and black otherwise, and nested views are not reached. I only want to rename the parameters to luminance and view. The branch logic, the loops and the colors stay exactly as they are.

"luminance" is an unclear name for a Boolean, so I will keep the doc comment's light-mode wording. That way the meaning of true stays documented. The function is internal, so only callers in the same module can be affected. I still need to check them for named arguments such as forLightMode = or swipeActionView =, because those would stop compiling. Positional calls need no change. A test should cover both flag values and check that direct ImageView and TextView children get the documented color while nested children are left alone. That pins down that the rename changes nothing in behavior.